On the order detail screen, the "auto confirm receipt" countdown can run more than once. When the detail is shown again, for example after a refresh or an action, a fresh countdown starts while the old one keeps ticking. Both timers then write to the same text, so the display flickers and shows wrong values. Only one countdown should be live at a time.

Right now the method that sets up the auto-confirm countdown builds an anonymous CountDownTimer with the remaining milliseconds and a 1000 ms interval. It starts that timer and then drops the reference. Whenever this path runs again for the same activity, another timer is created. Nothing can cancel the earlier one, so it keeps calling onTick on the finish-time text until it runs out. It may even carry on after the activity is finished.

I'll keep the timer in a field, countDownTimer. Before deciding anything, the method cancels whatever is stored there, and only then starts the new one. The cancel sits ahead of the countDownTime > 0 check on purpose. A reload where the deal time has already passed must also stop the old ticking, even though no new timer starts. The null check covers the first call. Cancelling in onDestroy would also make sense, but the base class's lifecycle still needs a look. A test should open the detail and read the seconds left a few times to check that they fall steadily. After a reload there should be no stray updates from the old timer.